The vehicle message classes, starting with AxleWeightReport and its AxleWeight entries, do not build against the standard protobuf-lite runtime. They import classes that the library does not provide, call helpers by unclear short names, and override a one-argument callback the runtime never invokes. Their message-info string is also empty, so even with working imports the runtime could not serialize or parse them. These classes need to compile and round-trip correctly on the stock lite library so that axle weight reports can be encoded and decoded. The hand-written dispatch logic and public accessors should keep working as they do now.

Today AxleWeightReport imports ProtobufArrayList, RawMessageInfo, c0_2 and i0_2 from com.google.protobuf. It stores weightMeasurements_ as an i0_2 initialised from ProtobufArrayList.d, registers its default instance through GeneratedMessageLite.k, and overrides a public f(int method). For the message-info operation it returns a RawMessageInfo built with an empty string, for the builder operation a MessageBuilder(22), and for the parser operation a c0_2. None of this matches the public GeneratedMessageLite API, so the file cannot compile against the real runtime. Even if it did, the empty info string gives the schema-based runtime no field layout to work from.

I want to keep the existing dispatch body and bind only its entry point to the real API. The runtime calls the protected dynamicMethod(MethodToInvoke, Object, Object), so I override that. At the top I derive method as methodToInvoke.ordinal() + 1, and the existing if-chain then runs unchanged. I still need to check how operation is derived from method, but it is probably method minus one. In that case the message-info branch lines up with the runtime's BUILD_MESSAGE_INFO ordinal, and the parser branch lines up with its parser request. Rewriting every branch as a switch on the enum would be cleaner, but it touches more code. The method == 0 guard is now unreachable, and that is harmless.

Each unclear call gets its public counterpart. The list field becomes Internal.ProtobufList, initialised from emptyProtobufList(). Registration goes through registerDefaultInstance. The message info comes from newMessageInfo with the proper info string for axleCount_ and the repeated weightMeasurements_ of AxleWeight. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the builder becomes MessageWrapper(DEFAULT_INSTANCE). I still need to confirm that MessageWrapper exists in this package and takes a default instance. AxleWeight, Measurement, GeoPoint and EventMotion need the same treatment. Measurement also needs getNumber() on its enum and createBuilder() for newBuilder. Any other message classes in the package probably need it too.

A test should build an AxleWeightReport with an axle count and several AxleWeight entries, serialize it, and parse it back. It should check that the count, the order of the repeated entries and their values all survive. It should also check that getDefaultInstance returns the registered instance, that the parser is created once and reused, and that an empty report round-trips to an empty list.